The hand-written layout code in several Swing panels is hard to read because of misleading local variable names. In the uploader panel, the margins object is called `insect`, and other panels use names like `buserver`, `ptitle`, `use` and `hhigh` that say nothing about what they hold. Anyone adjusting these layouts has to work out each value before touching the arithmetic. The local names should describe what they are: margins, button widths, title widths, header heights. The code should compile and the panels should look exactly as they do now. This is a readability fix only, with no visual change.

The layout method in GoUpLoader takes the panel size and builds an Insets from fractions of it: a twelfth of the height on top, a twentieth of the width on each side, and a fortieth of the height on the bottom. It stores this in a local called `insect`. From that it derives CommpHeight, CommpWidth, ySpace and xSpace. Every later myAddComp call positions a component by adding `insect.left` or `insect.top` to offsets built from Yshift, Xshift, labelWidth, buttonWidth and multiples of ySpace. The name is almost certainly a misspelling of "insets". It appears in nearly every coordinate expression, so anyone reading the layout trips over it many times.

The fix is a straight rename of that local to `insets`, the word the Insets type already suggests. I am not restructuring the arithmetic. I am not replacing the expressions such as `insets.left+Yshift+labelWidth+xSpace*7+buttonWidth+12-(insets.left+Yshift+labelWidth)` with a simplified form, although it obviously cancels down. Folding those would move this from a rename into a rewrite of layout math, and the goal is that every component lands on exactly the same pixel. Other oddly named locals in this method, like CommpHeight and the Xshift/Yshift pair, are left alone so this step stays small and easy to review.

Each occurrence has to change together, including the ones inside the long submit expression, where `insect.left` appears several times. A missed occurrence would simply fail to compile because the old name no longer exists, so the compiler catches partial renames here. I should still check that nothing else in this method already uses the name `insets`. A new local with that name would shadow any inherited member. I also need to confirm that no other field or parameter with that name is in play here, so the meaning of the code does not quietly shift.

The same kind of cleanup belongs in the sibling panels that lay themselves out by hand. In CommonBbsUpLoader's myReLayout, `buserver` is the fixed 87-pixel width used for the label and both buttons, so it becomes `buttonWidth`. `ptitle` is the leftover width given to the title field, so it becomes `titleWidth`. In InnerMailBoxListView, `use` is the width handed to pagePane and becomes `pagePaneWidth`. `hhigh` is the 25-pixel header row height and becomes `headerHeight`. In each case the values and expressions stay the same; only the names change. There are probably a few more panels with the same pattern, and those need a look as well.

Because nothing but names change, the main risk is a copy mistake that alters an operand while retyping, for example turning a `+` into a `-`. This is easy to do in these dense one-line coordinate calculations. I'll keep each edit mechanical, a pure identifier substitution, rather than retyping expressions.

A useful test fixes a panel size, triggers the layout, and records the bounds of each child component, such as filename, filenameInput, open, titleInput, summaryInput, difficultInput, readPriceInput, buyPriceInput and submit. It then asserts that the bounds are identical before and after the rename. The same check applies to the title, upLoad, clearAll and sp components in the bulletin-board uploader, and to title, pagePane and sp in the mailbox list. That pins down the only promise this work makes: the screens do not move.